The withdraw-record screen's fragment still carries variable names copied from other screens. Its list of withdraw records is called redPackBeanList, as if it held red packets. The parsed server reply is called cashVoucherFragmentListBean, as if it came from a cash-voucher screen. Anyone reading the paging and empty-state logic has to remember that these names are wrong, and that makes the fragment harder to maintain and review. I want the names to describe what the values actually hold. Behaviour must stay exactly as it is. Neighbouring screens with the same leftovers should get the same cleanup.

Today WithdrawRecordFragment keeps its rows in a field named redPackBeanList. It creates that field in onCreateView, hands it to ListWithdrawRecordAdapter in initView, and reads and mutates it throughout the request callbacks. In onSuccess, the reply parsed into a WithdrawRecordResponseBean lands in a local named cashVoucherFragmentListBean. Neither name matches its type or the screen. The fragment was probably cloned from a red-packet or voucher screen and never renamed. The logic itself is sound: a null body or null list counts as a network error, a page shorter than pageSize turns load-more off, page 1 clears the list, and the no-data placeholder appears only when the merged list is empty. The problem is purely readability.

I'll rename the field to recordList and the local to responseBean. responseBean pairs naturally with its type and matches what I'm using in RewardRecordFragment's callback. I considered a more specific local name such as withdrawResponse, but inside a short callback the type already says what it is. Keeping one convention across the sibling fragments matters more. For the field, recordList is short and fits the screen's "withdraw record" vocabulary. I'm also not renaming mBenefitAdapter in this pass, even though "benefit" is arguably off too. I'm keeping the scope to the names that are plainly misleading.

Every use of each name has to change together, or the file won't compile. For the field, that means the initialisation, the adapter constructor argument, the emptiness checks in both onSuccess branches, the clear on page 1, the addAll and the check in onFailed. For the local, it means the null check, the size check against pageSize and the addAll argument. Because the adapter receives the same list instance and notifyDataSetChanged relies on that shared reference, the rename must not introduce a second list or reassign the field. It stays one ArrayList created once. The existing comments refer to behaviour rather than names, so they stay as they are.

Alongside this, I'm applying the same kind of cleanup in a few other places. In RewardRecordFragment, the parsed local becomes responseBean, but its list field really does hold red packets, so it keeps redPackBeanList. LoanLimitUpActivity's pageAccount becomes pageCount, and its comment follows. In AccountFragment, bean0 becomes noticeBean and dp10, which is actually 3dp, becomes dp3. The boolean flags in hasDotShow become redPackageDotShown and couponDotShown. MoreItemViewHolder's divider local and FindOtherFragment's lendFragment singleton get accurate names as well. Before touching FindOtherFragment, I still need to check whether anything outside it reads lendFragment, since that field is public static.

No behaviour changes, so a test only has to confirm the existing contract still holds. A first page of fewer than pageSize rows should disable load-more. A null or list-less reply on an empty screen should show the no-connection placeholder and decrement page. The same failure with rows already present should leave them visible. An empty first page should show the no-data view. A build plus these checks is enough.